When a page starts a Subscribe transaction through the JS bridge, the id the page sends is lost. The Subscribe operation that LibraryModel eventually runs carries some id of its own, so the page cannot match the ACTIVE and FAILED updates to the request it made. Worse, if the model refuses the subscribe because another state-changing operation is already running, the page hears nothing and waits forever. The page should get every Subscribe update under its own id, and should get a FAILED update under that id when the model refuses the subscribe.

Today the transaction handler checks for type "Subscribe" and calls subscribe(productId). That buys the product on the background executor and passes the store's answer to _libraryModel.subscribe(productId, response). The page's id never reaches this path. OperationFactory.createSubscribe does not call setId, so the operation keeps whatever id its constructor leaves. The return value of LibraryModel.subscribe is also thrown away. As far as I can tell it yields an operation only when getCurrentStateChangingOperation() is null, so a refusal comes back as null and the page is never told. The immediate FAILED message only covers the synchronous path, where createOperation returns null, and it needs a non-null id.

My plan is to thread the id through. TransactionApi.subscribe will take the id and call a new LibraryModel.subscribe(id, orderId, response). That overload passes the id to a new createSubscribe(id, ...), which calls setId before injection. The old two-argument model method and the three-argument factory method stay as wrappers that pass null, so other callers keep working. I will move the FAILED-sending block into a sendFailed(id) helper. The synchronous path and the executor runnable can then both use it. The runnable sends FAILED when the model returns null, and also when the purchase is interrupted, since no operation exists in that case either. sendFailed still does nothing for a null id, as before. One caveat: it will now be called from the executor thread, so I should check that the bridge's send is safe to call off the main thread.

The test should pin two things. First, the page sees ACTIVE and then FAILED with PURCHASING_EXCEPTION, both under its own id "sub-1". Second, once a sign-out is started so that another state-changing operation is running, a second Subscribe with id "sub-2" produces a FAILED update under "sub-2".